The generated Room database implementation has no way to wipe stored data. Users need a full reset of their reading history, read-later list, and all search histories, for example on logout. Everything should be cleared in one step, and the disk space should be reclaimed afterward.

AppDatabase_Impl extends AppDatabase and exposes DAOs such as getArticleNewsKeywordSearchDao, but it provides no clearAllTables implementation. Room's RoomDatabase declares clearAllTables as abstract, so the class probably fails to compile or to satisfy the base contract without it. Callers also have no single way to empty the six entity tables: HasReadTable, ReadLaterTable, the three company, personnel, and article search history tables, and ArticleNewsKeywordSearchTable. I could issue deletes through each DAO, but that scatters the work and skips the single transaction.

I'll follow Room's usual pattern. First call assertNotMainThread. Then run one DELETE per table inside beginTransaction and setTransactionSuccessful. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when no transaction is still open, because VACUUM fails inside one. Any table added later must be added to this list. A test should insert rows into every table, call clearAllTables off the main thread, and confirm that all six tables are empty.